The generated config parameter tables call FlatBufferBuilder through single-letter methods such as c and b, which do not match the builder's public API. The double parameter also writes its value without a field slot, so value() may not find it. Tables should use the standard builder calls and write the double at slot 0.

In FBDoubleConfigParameter, the table is opened with builder.c(1), the value is written with builder.b(value), and it is closed with builder.b(). As the existing comment notes, the value call takes no slot index, unlike the other parameter tables. That probably pushes a raw double without recording it in the vtable, so value() cannot locate it at vtable offset 4. I plan to use startTable(1), addDouble(0, value, 0.0) and endTable(), matching the addLong and addBoolean calls in the sibling int and bool tables.

The same renaming is needed in FBConfigField, FBConfigList and FBConfig, including startVector, endVector and finish. With a default of 0.0, a value of exactly 0.0 is probably left out of the buffer and read back as the default, which is fine for a reader. A test should round-trip a nonzero double and 0.0 through value().